In the WeChat response handler, the check for a mini-program launch response goes through a local variable named like a constant (TYPE_WXMINIPROGRAM). That adds noise and a misleading name. The check should read directly against the SDK constant, with no change in behaviour.

Today onResp copies ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM into a local int called TYPE_WXMINIPROGRAM, then compares resp.getType() against it. The local is used only once. Its upper-case name suggests a class constant when it is just a method-scoped copy. The cast to WXLaunchMiniProgram.Resp depends entirely on that comparison, and the comment above the cast says so. The check therefore reads more clearly when it names the SDK constant directly.

I could promote the value to a private static final field. That would still duplicate a constant the SDK already exposes, so comparing against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM inline is simpler. The comparison value and the branch logic stay the same, so the cast guard and the extMsg handling need no changes and nothing else references the local. A test would still confirm that a response of that type reaches the extMsg handling and other response types skip the cast.